ThemeManager carries two alias methods, isIndicatorVisible and setTheme, that only forward to isDefaultTheme and setThemeId. Callers should use the real names so the duplicate API can go away. Indicator visibility and the theme switch-and-restart must behave exactly as before.

Right now MainActivity uses ThemeManager.instance.isIndicatorVisible() to decide whether binding.indicator is VISIBLE or INVISIBLE, and setTheme(this, themeId) in applyThemeAndRestart. Both are one-line wrappers. isIndicatorVisible just returns isDefaultTheme(), and setTheme ignores its Activity argument and calls setThemeId(id). Keeping these aliases means two names for each behaviour, and the unused Activity parameter suggests a dependency that does not exist. So I am removing the wrappers and pointing callers at isDefaultTheme and setThemeId.

Because the aliases only forward, switching call sites changes no behaviour. The indicator is still visible only under the default theme, and applyThemeAndRestart still sets the id, finishes, and starts SplashActivity. Once the aliases are gone, any other caller fails to compile, so I need to search the project and update the remaining uses too. A test should check that the indicator is visible for the default theme and invisible otherwise, and that applyThemeAndRestart stores the chosen theme id.